The Android code here is full of bare magic numbers where framework constants exist. Examples are SDK level checks against 33 or 24, Toast durations passed as 1, and view visibilities given as 0, 4 or 8. This is hard to read and easy to get wrong. The goal is to replace these literals with the named Android constants throughout, with no change in behaviour.

In PWAActivity, two branches test Build.VERSION.SDK_INT >= 33. One picks the Download folder from the first storage volume. The other, in the permission result handler, decides whether to check READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. logout() shows its toast with a duration of 1. Readers have to know that 33 is Tiramisu and that 1 means a long toast. The same pattern repeats in the tax and payslip handlers and the overtime handler. There, 24 is the N level and setVisibility takes 0, 4 and 8. I'll use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.N, Toast.LENGTH_LONG and View.VISIBLE/INVISIBLE/GONE. Each one has exactly the value it replaces, so the comparisons and branches act the same. Adding a helper for the SDK check is another option, but the inline constants keep every call site obvious and the edit mechanical.

The other literals stay as they are, for example the "storage" service name string and the permission strings. They are not in scope for this pass. Where a file now uses View constants, it needs an import of android.view.View. Other files with the same patterns probably still need a look. There is no new behaviour to test. A build, plus a quick check that the toasts still show long and the download branch still splits at API 33, should be enough.